The visibility callback in the options fragment names its parameter `hidden`, but the framework passes "is visible to user", so the meaning reads inverted. It should say what the value really means, without changing behaviour, so readers stop misreading it.

Right now setUserVisibleHint(boolean hidden) checks context, and when `!hidden` is true it reads the twelve SEEK preferences (falling back to defaultSeekValues) and calls refreshMode(0). It then passes the value on to super. The framework's argument means "visible to user", so `hidden` tells readers the opposite of what it holds. With `!hidden` it looks like the reload runs when the fragment shows. In fact it runs when the fragment is not visible to the user.

I am only renaming the parameter to isVisibleToUser, in both the check and the super call. Flipping the condition would change when preferences reload, which is a separate question. Whether the reload really belongs on the not-visible path still needs a look. With the honest name, the condition now shows what it does. A test only needs to confirm the same visibility value still triggers the preference reload and refreshMode(0) as before.